The Javadoc in XmhzMyGroupTest still carries an internal code, "O48", in the class comment and in the comments on the owner and member tests. Nobody reading the tests can tell what that label means, and it adds noise. The comments should describe the behaviour in plain words only.

XmhzMyGroupTest has three doc comments that start with or include "O48". The first is the class-level summary of the "My group" page: state, pool, cars, owner cards, leaving and dismissing. The other two sit on the owner test ("O48 for the owner: …") and the member test ("O48 for a member: …"). That label probably ties back to some tracking scheme, but the code gives it no meaning, so it is opaque to readers. I am dropping only the label and keeping the prose. In the class comment that leaves "My group: …". In the two method comments it leaves sentences that begin "for the owner" and "for a member", which still read as scoping phrases.

This touches documentation only. No assertions, setup or test names change, so the tests behave exactly as before and need no new checks. Other test files probably carry similar codes and may get the same treatment, but I would need to look at them separately.